The view binding classes look up their child views through an unrelated helper, `app.dispatch.ViewFinder`. The helper is called in several inconsistent ways and needs explicit casts in places. Binding lookups should go through the standard AndroidX view binding lookup so they behave uniformly and need no casts.

Today FragmentListBinding's bind method casts the root to CoordinatorLayout. It then looks up rv and srl with `(RecyclerView) ViewFinder.find(id, rootView)` and a similar cast for SmartRefreshLayout. Each id is stored before its lookup, and a null result breaks out of the missingId block. Other binding classes call the same helper as `find`, `findView` or `findChildViewById`, sometimes with a literal R.id and sometimes with `id`. That inconsistency and the dependency on app.dispatch are the problem. The import is swapped to `androidx.viewbinding.ViewBindings`, and `ViewBindings.findChildViewById(rootView, id)` is used everywhere.

The argument order flips to root first, then id. Its generic return type lets the casts go away. The lookup order and the missingId handling stay as they are, so the reported missing id still matches the first view not found. Every other binding that imports ViewFinder has to change the same way, and whether the library dependency is on the build path still needs a check. A test should inflate a layout without srl and confirm the reported id is R.id.srl.